The small "call again" classes in app.ui2, such as the one that redraws BusSettingsPanel, are typed against unclear names like K1.e_2, K1.c_2, K.p_2, K.d_2.X and y1.m_2.a. Their meaning is hard to read, and they don't line up with the Compose and Kotlin types the rest of the UI uses. They should use the real Compose runtime and Kotlin function types, with behaviour unchanged.

Today ComposableCall captures the kind, the three callbacks, the FxSettings config and the changed bits. Its two-argument method i casts the first argument to the composer type and ignores the second. It forces bit 0 onto changedBits, passes that through K.d_2.X, calls AppIcons.BusSettingsPanel and returns y1.m_2.a. From how they are used, K1.e_2 is probably Function2, K1.c_2 Function1, K.p_2 Composer, K.d_2.X updateChangedFlags, and y1.m_2.a Unit.INSTANCE. I am replacing each with the named type: the class implements Function2 with invoke, the fields and constructor take Function1, the composer is cast to Composer, flags go through RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE.

I'm keeping the logic exactly as it is: the incoming changed value is still read and discarded, and the stored bits keep the forced low bit. I'm not trying to refactor these holders into lambdas, because each one maps one-to-one onto a composable call and must stay a drop-in. Sibling holders like ToggleRowContent, FieldRenderer and HeaderContent get the same rename, and every caller that builds these objects or passes callbacks to them has to use the new types too, which still needs a check. BusSettingsPanel's own signature probably has to accept Function1 and Composer. A test should pin down that invoke returns Unit.INSTANCE and forwards changedBits | 1 through updateChangedFlags to BusSettingsPanel.